The Taobao authorization URL takes its user id in the state parameter from the old user session. Other places that need the signed-in user's id are moving to a single new session source. This helper should get its id from the same place, so authorization binds the correct account.

Today buildAuthUrl in TaobaoHelper adds "&state=userId:<id>,platform:2,bindType:<bindType>" to the OAuth URL, and it gets the id from UserSession.getInstance().getUserId(). Across the codebase, reads of the user id are moving to UserSession2 in the common util package. That includes tracking events, the Flutter base info, chat login, push alias unbinding and the per-user preference files. If this helper keeps reading the old session, the bind request could carry a different or stale id from the one the rest of the app uses. So I swap the import and the one call site. Nothing else in this file uses UserSession, so the old import can go. Some other files keep it for hasAccess and isMember, but that doesn't matter here.

The state string format stays exactly as it is. A test should set up a signed-in user in UserSession2. It should then check that building with bindType 3 and a user id of 42 gives the documented suffix, "&state=userId:42,platform:2,bindType:3". It's worth a look at what UserSession2 returns when nobody is logged in. That value ends up verbatim in the URL.